APL base registration with the retryable action never actually retries. When a pass fails, the registration should be attempted again, up to the intended cap. This must not block the caller, so that transient registration failures can recover on their own.

Today the loop creates an `AplBaseRegistrationThread` and calls `start()` on it. It then checks `failed.element` straight away. At that moment the thread has almost certainly not run yet, so `failed` is still false. The loop breaks after the first pass every time, and `retry` is never incremented. The retry path for "Action_Registration_Apl_Base_Retryable" is effectively dead, and several registration threads could even overlap.

To fix this, the result of each pass has to be known before the check. I call `run()` on `AplBaseRegistrationThread` so each pass executes synchronously. The whole loop, including `retry.element++`, moves into one background `Thread`, so the caller still returns immediately. Calling `start()` and then `join()` would also work, but it would block the calling context. A background loop keeps the single-pass behaviour for other actions and the `retry.element < 4` cap unchanged.

I still need to confirm that `run()` sets `failed` before it returns, rather than handing work off to another async path. A test should cover three things: a failing retryable action makes exactly four passes, a non-retryable action makes one pass, and a success stops the loop early.